The CCITT encoder corrupts two-dimensional coded output when a row's pixels arrive across several encode calls. The next chunk of the same row ends up coded against a partial row instead of the previous complete row. Rows split across calls should encode exactly as if each row came in one call.

In the two-dimensional paths, after encodeTwoDimensional handles the pixels up to rowStop, the code adds the result to columnPos, saves runCarry and curRunIndex, and then sets refRuns to curRuns every time. The carried state means a call can stop partway through a row and resume in the next call. But because refRuns is replaced right away, the rest of that row is then coded against the runs of its own unfinished part rather than the previous row. The saved carry and index are useless if the reference row has already been swapped out.

The fix is to promote curRuns to refRuns only once the row is complete. I detect that with columnPos % getWidth() == 0, since columnPos counts coded pixels. This needs to happen in both call sites: the one that passes true and the one that passes false to encodeTwoDimensional. Tracking a separate row-complete flag is an option, but columnPos already holds this information.

The one-dimensional path that uses carry1 likely needs no reference row, but that still needs a look. I should also check how curRuns is reset or reused at row start, because refRuns and curRuns may share the same array object. A test should feed an image in uneven pixel chunks, including chunks that split rows, and require output identical to a single full-buffer encode.